The translator language composables refer to an empty-slot sentinel, `Composer.Empty`, and a restart-scope type, `ScopeUpdate`, that do not match what the composer in this project actually exposes. The slot-empty checks and the restart-scope handling therefore do not line up with the runtime types the rest of the code uses, and the file does not build cleanly against that API. I want every such reference in the file to use the project's real sentinel and scope types. Remembered click and remove actions and the restart wiring must keep behaving exactly as they do now. Neighbouring screens are being brought into line in the same way.

This file follows the usual composable pattern many times over. A cached action is read back with `composer.K()` and compared against an empty sentinel. If the slot is empty or a relevant input has changed, the action is rebuilt (a `RemoveLanguageAction` or a `ClickWrapper`) and stored with `composer.g0`. At the end of each function, `composer.r()` returns a scope that may be null, and when present its `d` field gets a restarter such as `LanguageCardRestarter`, `ThreeArgRestarter`, `CallbackRestarter`, `FlagRestarter`, `LabelRestarter` or `ToggleRestarter`. Both halves of that pattern currently name `Composer.Empty` and `ScopeUpdate`, and neither matches the composer API the project compiles against.

In the project, the empty sentinel is the static `yy0.a`, which is of type `wx8`. The value `composer.r()` returns is a `t85`. It is unclear why these carry such terse names, but they are what the composer uses. The other screens being fixed alongside this one, the conversation screen and the capture composables, make the same substitutions. So I am treating this as aligning the file with the existing API, not as a behaviour change.

I considered keeping the locals typed as `Object` and only swapping the right-hand side to `yy0.a`. That would compile, and the comparisons against `composer.K()` would still be reference identity checks. However, the sibling files declare the local as `wx8 empty = yy0.a`, and matching them keeps the pattern uniform and documents what the sentinel is. Where the sentinel is compared inline, for example `clickAction == yy0.a` in the click and remove paths, I reference it directly rather than adding a local. For the scope, typing the variable as `t85` is what lets the `scope.d = ...` assignment resolve against the real field. A generic `Object` would not allow that.

The semantics must not shift. The rebuild conditions stay as they are: `invalid != 0 || removeAction == empty`, `clickChanged != 0 || ...`, and `removeChanged != 0 || ...`. The dirty-bit arithmetic also stays untouched, including the `(dirty & 0x70) == 32`, `(dirty & 0x70) != 32 ? 0 : 1`, `(dirty & 0x380) == 256` and `(dirty2 & 0x493) != 1170` checks. The null check on the scope stays, because `composer.r()` can still return null when there is nothing to restart. In every case the restarter keeps receiving the caller's `changed` (and `$default` where passed), not the computed dirty value, as the existing comment says. The only difference is the declared types, and an identity comparison against the same singleton behaves identically whatever the static type of the local.

Beyond this file, the same `Composer.Empty` and `ScopeUpdate` names probably appear in other composable files that also need a look. The conversation and capture files additionally retype `LayoutNode.X` as `wt2` and the `t92` setters as `rx0`. I should check whether any remaining spots here build layout nodes directly and need the same treatment. Comments that mention `Composer.Empty` by name should be updated too, as is being done in the capture code.

Testing is mostly a compile-level guarantee, but a behavioural check is still worthwhile. A composition test should recompose a language card and a download row with unchanged callbacks and assert that the remembered click and remove actions keep the same identity. It should also assert that changing `onClick` or `onRemove` produces a new action. A further check should confirm that invalidation re-runs the function through its restarter with the original arguments, so the retyped scope still carries its restart lambda.